The plumber dashboard's switch-update method takes a parameter named `isChecked`, but it is an int (the caller passes 1) that becomes the availability value sent to the server. The name suggests a boolean checkbox state and misleads readers. The parameter should be named for what it carries, with behaviour unchanged.

`PlumberSwitchUpdate` receives a final int and forwards it unchanged to `new CallRequest().updatePlumberSwitch(...)`, whose result is passed to `execute` on an anonymous `AsyncHttpRequest`. The name `isChecked` reads like a boolean, yet it is an int, and one visible call site passes 1. What it actually carries is the availability switch value for the request. I rename it to `availableSwitch`. It stays final because the anonymous class uses it.

I am only renaming, not turning it into a boolean. Changing the type would ripple into `updatePlumberSwitch` and probably into the request payload, and that needs a separate look. The `isUpdate` flag, the network check and the "Please Connect to Internet" toast stay exactly as they are. This fits a wider naming cleanup that also touches the package adapter, the rating view interface, the error dialog and the profile activity. Nothing behavioural changes, so no new test is needed beyond checking that the project still compiles.